The NeoForge config spec hard-codes 64 as the upper bound for the hit and kill heart particle counts. The shared config class already defines its own cap for the same values. These two limits can drift apart, so the NeoForge config should follow the shared cap automatically.

The NeoForge builder bounds hit_particle_count and kill_particle_count with a literal 64. EnhancedHeartCriticalsConfig separately holds MAX_REASONABLE_PARTICLES, also 64, but declares it private, so this class cannot refer to it. Right now the two numbers agree only by coincidence. If someone raises the shared cap, the NeoForge spec would still reject values above 64, while the shared config would probably accept them (or the other way round). Players would then see inconsistent behaviour.

The cleanest fix is to make that constant public and use it as the max in both defineInRange calls. Duplicating it as a new NeoForge-local constant would keep the drift problem. The defaults of 4 and 12 and the minimum of 0 stay as they are, and so does the particle_spread range. Other loader entry points that define these bounds probably need the same treatment and still need a look. A test should confirm that the spec's upper bound equals MAX_REASONABLE_PARTICLES for both keys.